The trip history screen saves and restores its paging cursor (currentLastId) across recreation, but the restored value is thrown away right after, because the list is rebuilt from an empty adapter and paging restarts at the first page. The save/restore is dead weight and its comment misleads readers. The trip list screen has the same leftover. Both should be tidied.

Right now onCreateView reads "currentLastId" from savedInstanceState when a bundle is present. A few lines later it builds a fresh TripRecyclerViewAdapter over an empty ArrayList and sets currentLastId back to 0, along with canLoadMore = true. onSaveInstanceState exists only to write that key. So the restored value never reaches a fetch and is overwritten every time. The comment beside the restore also claims it runs "after onSaveInstanceState stored it", which misdescribes the flow. Resetting to 0 is correct, because loading from a non-zero cursor into an empty adapter would skip the first page.

The alternative is to actually keep the cursor and also keep the loaded items, but that means persisting the trip list, and nothing else here supports that. So I'm removing the restore block and the onSaveInstanceState override, and putting a short comment at the reset explaining why it starts from 0. The sibling trip list fragment gets the same cleanup. I'll check that no other code reads that bundle key. A rotation test should confirm that after recreation the first request goes out with a cursor of 0 and the first page fills the list.